The home screen test checks that tapping the navigation layout launches AMap with the right route URI. It never checks what happens when AMap is not installed. That path should be covered too: the tap should show the "not installed" toast and not crash.

Right now the test taps navi_layout, takes the next started intent, and asserts that its package is com.autonavi.minimap and that the amapuri route/plan URI carries the expected coordinates and encoded names. That is only the happy path. Robolectric lets any activity start by default, so the failure case, when no app resolves the intent, is never exercised. I want to pin down that the tap leaves the toast "您的手机未安装高德地图" and that nothing throws.

Robolectric's checkActivities(true) makes startActivity fail for intents that nothing can resolve, which is the same as AMap being missing. The click handler is probably debounced, since the test already sleeps 1001 ms and idles the main looper between taps. I do the same before this tap so it isn't ignored. Afterwards I turn checkActivities back to false so the later steps in the test run as before. Before that, the test asserts the latest toast text through ShadowToast.